Two messages that count as equal can get different hash codes today. Messages that differ only in icon URL or link are equal, but they land as separate entries in hash-based sets and maps. Equal messages should always share a hash code, so duplicates collapse as they should.

Right now hashCode folds in all six fields: icon URL, time, link, title, forum and user. Each one goes in as 17 times the running hash plus the field's hash, and a null field counts as 0. The comment I'll write says equals compares the string representation, and the new test expects two messages with different icon URLs and links to be equal. So equals looks at less than hashCode does. That breaks the equals/hashCode contract, and any HashSet or HashMap of messages will keep duplicates. The safe fix is to hash exactly what equals compares, which is toString().

I'll keep the starting value of 5 and the 17 multiplier so the code looks much as it did. I won't try to pick out a subset of fields by hand, because that would drift again whenever toString changes. I still need to check that toString never returns null and copes with null fields. The test should build two messages that differ only in icon and link, and assert that they are equal and that their hash codes match.